Every activity test in the app module repeats the same plumbing. Each one clears the process-wide encrypted preference cache before (and sometimes after) each test. Each writes the UI-mode preference into the app's named preference file by hand. Each drains the activity's started intents and compares class names. MainActivityTest does all three. The copies have already drifted: some tests clear the cache only before, and some skip permission-request intents while others don't. The tests should rely on one shared set of steps so they read as user-level scenarios and stay consistent as more screens get tests.

Today MainActivityTest clears PreferenceCache.cache in a method marked both @Before and @After. Its comment says the encrypted preferences are cached per process and each test reads its own application's file. The routing test writes "application_ui_mode" = "basic" straight into the shared preferences named by PrefNames.getName(app). It also takes shadowOf(activity).getNextStartedActivity() and asserts the component class name for both UiModeSelectionActivity and OpenVPNBasicClientActivity. ConnectionSummaryActivityTest, ConnectionStatusActivityTest and SystemPreferenceBasicTest carry their own cache-clearing @Before. They also have private started, openClient, waitFor and dialog helpers.

The need is duplication and drift, not a behaviour bug. I'm pulling these into static steps in the host package, next to BackendRule. They are started(activity, type), which returns the next intent for that class, and saveUiMode(mode), which writes the preference where MainActivity reads it. The other test classes then import the rest. I prefer this to a shared base test class. The tests already compose behaviour through a JUnit rule, and static imports keep each test readable as a sequence of steps without inheritance. With the helpers gone, MainActivityTest no longer needs the Context, PrefNames, PreferenceCache, Before or After imports.

Dropping the per-class cache clearing is only correct if something shared still clears PreferenceCache.cache around every test. Otherwise a test can see a preference value cached from another test's application. Probably BackendRule should do it in its setup and teardown, covering both the before and after sides MainActivityTest had. I still need to check and wire that up. Also, started() as written in ConnectionSummaryActivityTest skips intents of other classes, such as permission requests, rather than failing on them. That makes the MainActivityTest assertions slightly looser about ordering: an unexpected extra screen started first would go unnoticed. I accept that because the test cares which screen is launched and with what flags. The helper must still throw an AssertionError naming the type when no match exists, so a missing launch fails clearly instead of with a null pointer. saveUiMode must write to exactly the file and key that MainActivity reads. Otherwise the second half of the routing test would silently go back to the selection screen.

The assertions themselves stay as they are. With no UI mode saved, setup exits with status 0 and starts UiModeSelectionActivity with NEW_TASK | CLEAR_TASK. With "basic" saved, MainActivity starts OpenVPNBasicClientActivity with the same flags, forwards the "note" INTENT_MESSAGE extra, and finishes. Those checks pin down that the refactor changed only plumbing. Running the whole app test suite in one process also checks that cache clearing still isolates tests.